The hero's bag list from packet 2307/16 is stored as "equipment", and the hunt menu's target type ids are stored as "optionIds". Both names are misleading, because the bag is not equipment and the ids are not option ids. Anyone reading the bag picker, the bag listing or the hunt command gets confused. Rename them to say what they hold, with no change in behaviour.

In GameCanvas, Hero.equipment is read in two places: the pickKind == 2 branch that builds DropItems from the bag, and listBag, which draws the bag slots on screens 39 and 300. Hero.readEquip fills it from packet 2307/16. The packet is a list of item id, count and name, so it is the bag, not the worn gear. Hero already has appearance sized by EQUIP_SLOTS, so the name "equipment" points readers the wrong way. The hunt command in GameCanvas sends menu.optionIds for each enabled target, but those shorts are read alongside targetNames and targetEnabled, so they are target type ids. MenuHelper also has optionChoices, which makes "optionIds" look like part of the option machinery.

I rename the fields to bagItems and targetIds and the reader to readBag. Every user has to follow: ServerMessageHandler's 2307/16 dispatch, its hunt menu reader, its key-slot count lookup, the ListItem.itemId comment, and WorldTest, which reads the huntMenu field by name through reflection and would otherwise fail at runtime, not at compile time. While I'm there, I tidy the showHint comment. The existing world test should still pass unchanged in behaviour. The S:12135 command should still carry the comma-joined ids of the enabled targets only.